Our tests copy the same hand-written loop for draining an InputStream into bytes or a string, once in StartTest and again in TianyanTest. This duplicated boilerplate is noisy and easy to get subtly wrong. We want each stream read in one clear, shared way.

In StartTest, the helper that runs shouldInterceptRequest on a worker thread copies response.getData() into a ByteArrayOutputStream. It uses a 4096-byte buffer and a loop that stops when read returns a value not greater than zero, then decodes the result with out.toString("UTF-8"). TianyanTest has its own readAll helper with the same loop and an 8192-byte buffer, used to read the request body in its HttpServer handler. Both loops stop on a zero-length read rather than only at end of stream. That is fragile even if it probably never happens here. I plan to replace both with okio: Okio.buffer(Okio.source(stream)).readUtf8() in StartTest and readByteArray() in TianyanTest. Both read to end of stream, and readUtf8() decodes UTF-8 explicitly, which matches the old charset.

Once the loops are gone, the ByteArrayOutputStream import in StartTest is unused, and so are the InputStream import and the readAll helper in TianyanTest. All of these should go. I still need to confirm okio is on the test classpath. I'm using fully qualified names to avoid adding imports. This adds no new behaviour of its own. The existing assertions on the intercepted page content and on the captured PUT bodies should keep passing unchanged.